After a user changes their phone number on the reset-phone screen, the app updates its locally cached user record on its own, serializing it and writing it under the stored user-info key. This bypasses the shared way the app saves or updates cached user info. Any extra bookkeeping that path does is skipped, so parts of the app may see stale or inconsistent data. The phone update should go through the same shared save/update behaviour as every other place that updates cached user info.

Right now processUpdateUserPhone reads the cached TbUser with SpUtils.getUser(), sets the new trimmed phone from etPhone, and writes it back by hand. It calls SpUtils.put with BaseApp.getInstance(), ConstUtil.USER_INFO_USER and a fastjson JSONObject.toJSONString of the user. That copies the storage details into this activity. SpUtils already offers saveOrUpdateUserInfo, which takes a UserInfoDto, so I want this screen to go through it instead. That keeps the key, the serialization and whatever else the helper does in one place. I still need to check whether it merges into the existing record or overwrites it.

The plan is to build a fresh UserInfoDto, set its user to SpUtils.getUser(), change the phone on that user, and pass the DTO to saveOrUpdateUserInfo. One edge case worries me. The DTO holds only the user, so if saveOrUpdateUserInfo replaces the whole cached record, other fields the real DTO carries could be lost. I need to read the helper to confirm it updates just the user part. I also want to confirm that getUser can't return null here, because setPhone would then throw, just as the current code would. Once the direct writes are gone, the JSONObject, BaseApp, TbUser and ConstUtil imports are unused and can be dropped. A test should check that after this call, SpUtils.getUser() returns the new phone and the rest of the cached user info is unchanged.